In the category shop list, if a page reply comes back without a count, "load more" gets stuck: tapping the footer again does not request the following page. A missing count should not end paging. The next tap should fetch the next page so users can keep browsing.

The list screen asks app/mobile/glist for one page at a time, sending the page number as p. When a reply carries a shop array but no count, the next footer tap does not move on to the following page. The likely cause is that the success handler reads count to decide whether to advance the page or keep paging. With the field absent, that read probably either throws inside the parse or is taken as zero, so the page number never advances. I need to confirm which it is in the activity's handler. I'd rather treat a missing count as "unknown" and advance anyway than stop paging at that point, because stopping would leave users stranded on a page that clearly had rows.

The classify tab and the home grid probably share the same pattern, and their tests now expect the same behaviour, so each needs a look. The test for this screen opens list "1" with the usual SHOPS reply. Page two is then answered with a single-shop array that has no count. After two footer taps, the last glist request must carry p=3.